When downloading content to a file, the input and output streams stay open if an exception happens partway through a read or write. The failure is swallowed and reported as FALSE, so file handles and connections leak silently. Both streams should always be closed, whatever the outcome.

Right now the task gets the content length from one connection, then opens a DataInputStream on the URL and a DataOutputStream on the output File. It copies through an 8192-byte buffer, then flushes and closes the output. The closes only run on the success path. Any exception in the read loop or the write jumps to the catch that returns Boolean.FALSE, and both streams are left open. The input stream is probably never closed even on success, since only the output is closed there. Adding finally blocks with null checks would work but would be verbose. Try-with-resources is a better fit because the streams have scope only inside this block.

I'll declare both streams in the resource header and leave the existing copy logic and return inside. The outer catch still turns failures into FALSE. One subtlety: if the FileOutputStream constructor throws, the already-opened input stream still gets closed. The explicit dataOutputStream.close() can stay, since a second close on the same stream should be harmless. A test should force an exception in the middle of the copy and check that both streams are closed and that FALSE is returned.